The category screen and the home page build their expandable multi-level lists against short, unclear adapter-library names such as c_2, a_2, addFooter, addChild and addItems. These don't match the adapter library's usual API, so the code is hard to read and to keep consistent with the adapter. The category hierarchy should be built and passed around through the library's standard multi-item and expandable-item API. Category display behaviour should stay the same.

Right now buildCategoryList in CategoryVariantPresenter collects rows into an ArrayList<c_2>. Each level-2 name becomes an OrderFooterItem, which only keeps the name and drops the id. Each footer is attached to its OrderItem through addFooter, and each OrderItem is attached to its OrderHeaderItem through addChild. That list then goes to CategoryAdapterView.setLevel1Categories. The row classes now move to the library's MultiItemEntity and AbstractExpandableItem types, and getItemType replaces a() with the same codes: 1 for OrderItem and 2 for OrderFooterItem. So this presenter has to follow. The list type becomes ArrayList<MultiItemEntity>, and both attachments use addSubItem, the expandable item's standard child method. I'm not adding a thin wrapper around the old names. That would just keep the unclear vocabulary around.

Other code has to change in step. The view interfaces (CategoryAdapterView, HomeLayoutView, HomeContentView) need the new list type. CategoryVariantActivity calls addData instead of addItems, and that path still appends rather than replaces, so a cache load followed by a network reply still passes both sets to the adapter. I still need to check that OrderHeaderItem extends AbstractExpandableItem, so addSubItem exists on it. A test should pin down the shape of the built tree: header, then item, then footers in the same order, the same type codes, and footer text equal to the level-2 names.